Several call sites cast the result of service-locator or singleton getters to a concrete container type before they use it. For example, AppServiceLocator.getInstance() is cast to AppServiceContainer just to read apiService. These casts are noise, and one of them can throw. Callers should use the getters' results directly without the casts.

In CouponSelectorFragment the request's apiService comes from AppServiceLocator.getInstance() cast to AppServiceContainer. That is the only reason the file imports AppServiceContainer. The cast suggests the getter returns a broader type, so callers downcast by habit. The shopping cart activity does the same with getServices(), and its comment notes that the cast throws if the locator returns another container type. WelcomePageActivity casts UsbDebugChecker.getInstance() to its own type. I'll have the getters return the concrete type, probably in the locator and checker themselves. Then the casts and the now-unused AppServiceContainer imports can go from each caller.

The other option is to keep the casts and add safe casts or checks. That would keep a runtime failure path that the type system can rule out. Narrowing the return types needs a look at any remaining callers that depend on the old declared types, and at whether anything ever registers a different container. A test should pin down that the fragment's request receives the locator's apiService. It should also check that the cart activity still sets cartDataStore and cartRequester before super.onCreate.